Several binding classes register their id-to-slot mappings with raw integer resource ids instead of `R.id` references. These numbers break silently as soon as resources are renumbered, and nobody can read which view they mean. Every mapping should refer to its view by resource name.

In `ImageListBinding`, the static block fills `sViewsWithIds` with four literal integers mapped to slots 1 through 4. Slot 0 is the root, which is why five slots are passed to `mapBindings`. Those literals only match the views while the generated resource table keeps its current numbering. Any change to layouts or dependencies can shift them, and then `mapBindings` would put the wrong view, or no view, into a slot. The fix is to swap each literal for its named constant, `R.id.brand_iv1`, `R.id.brand_title_tv`, `R.id.brand_tag_layout` and `R.id.brand_like_iv`, and import `com.evvivan.R`. Slot numbers and array size stay exactly as they are.

I use `R` references rather than a comment next to each number, because a comment goes stale while the constant follows the real id. The same cleanup applies to the other bindings that still hold raw ids, including layout ids passed to `setIncludes`. Each of those also needs the `R` import, except where it is already available. A test should inflate each layout and check that every slot holds the expected view type.